In the GCM registration service, the check for whether Google Play services are available compares the result against a bare literal 0. A comment is the only thing explaining what that number means. The check should state its intent in a way that reads clearly, without changing what it does.

Right now `onHandleIntent` in `GcmRegistrationIntentService` sets `playServicesAvaliable` by comparing `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` to the literal 0. A comment above it says 0 means Play services are available. That works, but the meaning lives in a comment that could drift from the code. The Play services library already defines `ConnectionResult.SUCCESS` for exactly this value. Comparing against that constant explains itself, so the comment can go and the only new thing needed is the import of `ConnectionResult`.

Behaviour stays the same. The constant is the success code, so the boolean is true in the same cases as before, and the early return when Play services are missing is untouched. Status codes other than success still count as unavailable, as they do today. I'm not adding a new test. Any existing check that registration is skipped without Play services should still pass unchanged.